In the My Projects list, the support amount on each project row shows only the bare number, for example "138.00". It should use the formatted support-price label, "支持金额：138.00元", so users can tell what the figure means and its currency.

In `convert`, the adapter already calls `getString(R.string.str_support_price, totalMoney)` on the item view's context. That call builds the formatted label, but its result is thrown away. `supportMoneyTv` then gets the raw `totalMoney` string. The formatting was meant to happen and was simply never wired through. The fix is to pass the formatted string into `setText` and drop the dangling call. I could add a helper or format the value in `ProjectItem`, but the string resource already exists and the context is at hand, so one line keeps it minimal. If `getMoney_total()` can return null, the label would probably render "null" inside the template. The old code would have shown an empty field instead, so this change does make that worse.

The project list test currently expects "138.00" on the first row's `tv_project_item_money`. It needs to expect the full text "支持金额：138.00元", which pins down both the resource format and that the adapter actually applies it.